The UsageTracker interface has misleading parameter names that don't match what the sync code does with them. For example, syncEntity calls its boolean "totalCount", and getLastSyncTime calls its argument "MODE_TRIGGER_ENTER_AND_EXIT". Rename them so callers can read the contract correctly, especially for positional arguments that are easy to swap.

The interface's parameter names describe the wrong things. getSyncCount and getLastSyncTime take an int named count and MODE_TRIGGER_ENTER_AND_EXIT. syncEntity takes type, duration, elapsedTime, syncTime and totalCount. requestContactCountToSync takes id and rxBytes. SyncManagerImpl shows the real meaning: it switches on the first int as an entity kind (2 chat messages, 1 contacts, 3 directory) and passes from, to and offset along. Its boolean picks "GetContactsForFirstTime" over "GetContactsV2". So I'm renaming to entityType, from, to, offset and isFirstTimeSync. For requestContactCountToSync I'm inferring from/to from the same range pattern, which the implementation should probably confirm.

This is a rename only. Types and order stay the same, which matters for the five mixed positional arguments the Javadoc warns about. I'm also renaming the boolean in SyncManagerImpl, and the equally misleading SearchIndex names. Behaviour doesn't change, so existing tests should pass as they are. A test could still assert that syncEntity with true for entity 1 selects the first-time method.